The error dialog in the person detail screen builds its icon, title and buttons from bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should look and behave exactly as before, but refer to its resources by their names.

Right now PersonDetailErrorRunnable builds an AlertDialog with hardcoded numbers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. The message comes from the error itself. These literals only work while the generated resource table keeps exactly those values. Any added or reordered resource can shift them, and the dialog would then show the wrong text with nothing in the build to flag it. The shake error dialog uses the same icon, title and cancel numbers. So I'm mapping them once and applying the same names in both places: R.drawable.alert_dialog_icon, R.string.alert_title, R.string.retry and R.string.cancel, importing cn.zhui.client666223.R.

I'm not defining new constants locally, because that would just relocate the magic numbers. The generated R class is the right source. I still need to confirm that each name actually resolves to the value it replaces, since a wrong mapping would change the label silently. The listeners, the try/catch and the error message all stay as they are. It's worth checking that retry still leads to PersonDetailRetryListener and cancel to PersonDetailErrorExitListener. Other dialogs using the same literals probably need the same treatment.